The translation keyboard tip in MenuActionTask3 stores the result of UiFactory.createColorBox in a PanelBackground variable. That no longer matches the factory's return type, so the file fails to compile. The declaration should agree with what the factory returns so the tip box builds again.

In MenuActionTask3, the keyboard-tip block wraps a TextWidget2 in a colour box, colour -2130706433. It then pads it with UiFactory.padded and adds it and an 8-pixel spacer to gridLayout. The local holding the colour box is declared PanelBackground. Other call sites such as AvatarMakerDialog now take createColorBox's result as ColorBox, so the factory's return type is probably ColorBox. The PanelBackground declaration no longer fits it. I could add a cast, but that would hide the mismatch. Declaring the local as ColorBox matches the other callers and keeps the code honest.

Nothing else in the block changes: same colour, same text, same padding values and spacer. I still need to check that UiFactory.padded accepts a ColorBox. Other UiFactory helpers are being retyped at the same time, such as createFourSidedBox now yielding ComponentHandle. So the real check here is that the file compiles and the tip still shows padded inside its colour box.